In the output table, tons/acre values above 100 should show as ">100", but they never do. Large numbers come out as ordinary formatted figures. The cap should apply in those five columns so that oversized results read as ">100" and not as a misleading precise number.

In processData, after the "N/A" and "Trace" checks, the ">100" branch for selections whose sel starts with "sel5" requires the value to be both greater than 0.1^digits and less than -0.1^digits. No number meets both, so the branch is dead code. Every large value falls through to the locale NumberFormat. The condition looks like a copy of the Trace bounds that was never changed into a real threshold.

I'll make the test a fixed value > 100, still only when sel starts with "sel5". I won't tie it to digits[colNum], because the cap is a display limit and not a precision limit. The existing value != 0 check becomes redundant but does no harm. Because the comparison is strict, exactly 100 still prints as a number, and large negative values are not capped. Trace is checked first, and small values never pass this branch's test anyway.

A test should pin down these cases:
- 100.5 in a sel5 column gives ">100".
- 100 in a sel5 column prints normally.
- 150 in a column whose sel does not start with "sel5" prints normally.
- 0.004 with 2 digits still gives "Trace".
- "N/A" still gives a blank.